Several presenters still declare their reactive event streams with the unclear type names h_2 and d_2 from io.reactivex.subjects. The booking confirm screen's local variables for pin dragging and map idleness do too. These should use the standard RxJava subject types so the code is readable and matches the library's public API.

In BookingConfirmPresenter, two locals are typed as io.reactivex.subjects.h_2<Boolean>: one is read from controller.pickupLayer.pin.dragging and the other from controller.mapIdle. Both are then passed into ConfirmAvailabilitySource. Nothing in the name h_2 tells a reader what it is. Across the codebase, the same pairing of h_2 as the declared type and d_2 as the constructed instance stands for a subject, and for a publish subject respectively. StatusBinding already declares Subject and assigns new d_2<>(), which supports this reading. So I type these locals as Subject<Boolean>, which is the declared-type counterpart.

This only works if MapController's pin dragging and mapIdle fields, and ConfirmAvailabilitySource's constructor parameters, accept Subject. I probably have to migrate them in the same pass, and I need to check them. Elsewhere I replace new d_2<>() with PublishSubject.create(), keeping hot-subject semantics with no replay. Behaviour should not change. Compilation is the main check. Beyond that, a test should confirm that availability still reacts to dragging and mapIdle emissions.